When a push notification is tapped, the receiver launches the message screen with a local named `mainAct`. That name wrongly suggests the main activity, which confuses anyone reading the code. It should say plainly that it is the intent being launched, and the behaviour must stay the same.

In `openNotification`, `JpushReceiver` reads the `cn.jpush.android.EXTRA` string from the bundle. It then builds an Intent aimed at `MyMessageActivity`, sets `FLAG_ACTIVITY_CLEAR_TOP` together with `FLAG_ACTIVITY_NEW_TASK`, and calls `context.startActivity` with it. The local holding that Intent is named `mainAct`, but it never points at a main activity. It is just the Intent for the message screen. I'm renaming it to `intent` so the name matches what it holds. The existing comment explaining the two flags still fits, so it stays.

This is a pure rename inside one method, so the target class, the flags and the start call all stay the same. A quick check should confirm that the new name doesn't shadow anything in the receiver and that no other code uses `mainAct`. That seems unlikely, since it's a local. `myValue` is still read and never used, and I'm leaving that alone. A test only needs to confirm that tapping the notification still opens `MyMessageActivity` with both flags set.